The password login screen is being reworked, with a new shared state that has a login, a list of known logins, offline and loading flags, and forgot-password and back actions instead of bug reporting. Its Compose previews still use the old state and callbacks, so they no longer build. The previews should again show the default, filled and loading states of the screen as it now stands.

Today the preview builds a `default` state with `isOfflineError = true`. `filled` copies it with `identifier`, `identifiers` and `password`, and `loading` turns the offline flag off and sets `loading = true`. It then calls `PasswordLoginView` with `state` and the callbacks `onIdentifierInput`, `onPasswordChanged`, `onUpdateTrueIdentifier`, `onLoginClicked` and `onReportBugClicked`. The shared `LoginPasswordUiModel` now has `login`, `password`, `error`, `isOffline`, `isLoading` and `knownLogins`, so none of the old names except `password` resolve. The view probably follows the presenter, which has login and password change handlers, confirm and forgot-password, and the screen also gains a back action. I still need to confirm its exact parameter names (`uiModel`, `onBack`, `onLoginClicked`, `onLoginChange`, `onPasswordChange`, `onForgotPassword`) against the view.

I keep the same three-state chain instead of building each state on its own. That way `filled` still carries the offline flag from `default`, and `loading` clears it and sets `isLoading`. Because `isInputPasswordButtonEnabled` is derived and false while loading, the loading preview should show a disabled button without extra setup. The callbacks stay empty, so the previews are static. The main check is that the previews compile and render the offline banner, the extra known-login suggestions and the loading state as expected.